In joinGameVoice, the status code returned by rtcEngine.joinChannel is stored in a variable called mode, which reads like a channel or audio mode rather than a success or failure code. The code should name it for what it is so readers understand the check, with no change in behaviour.

joinGameVoice calls rtcEngine?.joinChannel(token, channelId, uid, options) and falls back to -1 when the engine is null. It logs the value and treats 0 as success, which sets isInChannel to true and returns true. Any other value goes to the else branch. The value is an outcome code, but the local is called mode, so the check against 0 looks like a mode comparison. I am renaming it to result. That matches its meaning and the result label the log line already uses. The null fallback, the comparison with 0 and the else branch stay exactly the same.

This is a local rename inside one function, so nothing outside it depends on the name. The log string still has both labels, and each interpolation now points at result. The logged text is the same as before. No behavioural test is needed. Existing coverage of the success path, where joinChannel returns 0, and of the null-engine path, where the code gets -1 and returns through else, should still pass unchanged.